The magnetic-field screen, where the user drags a compass needle around a straight wire, still pulls its font-filter setup from the old `helpers.FontHelper` and its rotation arithmetic from `RotationMath`. Sibling screens are being moved onto one consolidated view-helper utility under `app.helpers`. This screen should be moved the same way so the scattered helper classes can be retired and the project builds from one source of helpers. The needle's orbit and the bold 16-point white font should look and behave exactly as they do now.

Right now the screen imports `helpers.FontHelper` and `com.bradenor.dalbetro.interaction.common.RotationMath`. The drag handler rotates a point on the ellipse around `centerX`/`centerY` by `rotedAngle`. It uses `RotationMath.horizontalComponent` for the cosine-like part of both coordinates and computes the sine terms inline with `Math.sin(Math.toRadians(...))`. The font loader calls `FontHelper.setFontFilters` on `bitmapFontBold16` with Linear/Linear filters and the two generators. Other screens such as the circuit and resistance demos now call `app.helpers.ViewHelper.setFontFilters` with this same argument shape. So the direction is to route everything through that one class.

The least disruptive step is to repoint the import to `app.helpers.ViewHelper` and rename the three call sites, with arguments left untouched. I don't want to inline the cosine math by hand. Keeping the helper call preserves whatever rounding and angle convention `horizontalComponent` currently applies, and the `(int)` truncation of `rotatingX`/`rotatingY` stays as it is. I still need to confirm that `app.helpers.ViewHelper.horizontalComponent` has the same signature and semantics as the `RotationMath` version (degrees in, scaled value out). I also need to confirm that its `setFontFilters` disposes the generators the way the old one did, or we leak or double-dispose.

A check should pin down a few fixed cases. Magnet positions at `rotedAngle` of 0, 90 and 180 should land where they did before, which confirms the offset of 24 and 43 still lines up. The bold font should render with linear filtering. After this, the old `FontHelper` and `RotationMath` classes probably still need a search for remaining callers before they can be deleted.